The listener, callback and task classes that work for the live room activity live outside it. They need its private binder, room gid and finished flag, and they need to set the exiting flag, switch modes and fall through to the default back handling. Today they cannot reach any of this, so that logic cannot be moved out of the activity. Give them a narrow way in without making the fields public.

LiveRoomActivity keeps its state private: mBinder, mLiveRoomGid, mIsActivityFinished and mYYRepeat, which the collaborators probably treat as an "exiting" flag. Its private enterMode and loadParentThenEnter are private too. The separate classes that handle its events cannot touch any of these, and they cannot call super.onBackPressed() from outside either. The other views and activities in this set face the same problem and get the same answer: public static accessors that take the instance as an argument. I follow that pattern so the call sites look alike across the code, and I avoid widening field visibility. The super call needs one extra step. A static method cannot call super on its own, so I add a private instance method that calls super.onBackPressed() and a static method that forwards to it.

The collaborator classes still need to be checked and switched to these accessors. A test should confirm that setExiting changes the flag the exit path reads. It should also confirm that callSuperOnBackPressed runs the base back behaviour and does not re-enter the overridden onBackPressed.